Several card views and a list fragment use local variable names that are vague or look like typos: `inten` for an Intent, `view` for the colon TextView, `start` for a looked-up type label, `stiemStr` and `t1` for formatted times, `tempString` for a comment prefix, and `field2` where there is only one field. These names make the code harder to read and review, and they suggest bugs that are not there. The wanted outcome is a tidy-up: the locals are renamed to say what they hold, and behaviour, layouts and events stay exactly as they are.

In this card view, the comment-building code looks up the `R.id.textview_maohao` TextView and stores it in a local named `view`. That name says nothing about the value and reads like a generic View. Both click paths, the one inside the `else` branch and the card-level `setOnClickListener`, build an Intent named `inten` for `CommunityDetailsActivity` and put `huoDong.getId()` under `ProductCommentActivity.ProductID`. Each then posts `card` on the EventBus and starts the activity. `getCurrentTypeText` collects its result in a variable called `start`, which hints at a position or an index, not the type label taken from `Constant.ArticleType.activitiesPatternMap`.

Nothing is broken here. The need is readability. So the fix is pure renaming: `textview_maohao` to match the resource id, `intent` for the Intent, and `typeText` for the looked-up label. I could also have pulled the two identical Intent blocks into one helper, since the code clearly invites that. But that changes structure, and the aim here is a rename with no risk. I leave the duplication for a separate change. I also keep the order within each path the same, with the EventBus post before `startActivity`, because anything subscribed to the card probably expects it to arrive first.

The same cleanup belongs in the sibling files. `CommunityItemCardView` has the same `view` local for the colon TextView and a `stiemStr` typo for the formatted time. `JottingsItemCardView` uses `t1` for the formatted time and `tempString` for the comment prefix, and that name also appears in comments that must be renamed with it. `CommunityListFragment` calls its reflected `mSpinnerFinalOffset` field `field2` even though there is no other field. Each rename is local to its method. The main risk is shadowing an existing name, for example if a field called `intent` or `textview_maohao` already exists. That is worth checking in each class before renaming.

Because behaviour must not change, a test should check that tapping the card still posts the card on the EventBus and starts `CommunityDetailsActivity` with the expected `ProductID` extra. It should also check that `getCurrentTypeText` still returns the map value for a matching key and an empty string when no key matches. Beyond that, a clean compile is the main check.